The navigation screen's drawer and toolbar code depends on short, unclear names: a class `g_2` from an odd package, methods like `f`, `o`, `d`, `m`, `n` and `a`, and bare numbers such as 8388611. It is hard to read, to review, and to keep working with the AndroidX drawer and toolbar. I want the screen to use the standard AndroidX and Android names instead, so its intent is clear from the code. Behaviour must not change: the toolbar icon opens the drawer, Back closes it, and the toolbar menu and action bar stay as they are.

Right now `onBackPressed` looks up a drawer view with `drawerLayout.f(8388611)`, a raw number that a comment explains is the start gravity. It checks that view with `DrawerLayout.o`, then calls `drawerLayout.d()` to close. If there is no such view or the check fails, it falls back to `super.onBackPressed()`. In `onCreate`, `m(toolbar)` installs the toolbar, `toolbar.n(2131689472)` inflates the menu, and `drawerLayout.a(new g_2(...))` attaches the toggle. Each of these only makes sense if you already know what it stands for.

I'll switch each call to its plain meaning. The lookup becomes `findDrawerWithGravity(Gravity.START)`, the check becomes `isDrawerOpen`, the close becomes `closeDrawers`, and the rest become `setSupportActionBar`, `inflateMenu` and `addDrawerListener` with an `ActionBarDrawerToggle` taking the same three arguments. Using the `Gravity.START` constant instead of the literal lets me drop the comment's explanation of the number. It also makes the open-drawer condition say what it means. I'm not changing the control flow, the resource ids or which RecyclerView gets the snap helper. This stays a naming change, not a redesign of back handling.

Other code used the same names and has to move with it. `NavigationDrawerListener` binds `drawerLayout::d` and implements a `DrawerCallback` interface. It should bind `closeDrawers` and implement `NavigationView.OnNavigationItemSelectedListener` so `setNavigationItemSelectedListener` still accepts it. The `Gravity` import in this activity still needs a look. The existing test `navigationIconOpensTheDrawerAndBackClosesIt` should switch to `findDrawerWithGravity(Gravity.START)` and keep checking that the drawer starts hidden, opens from the toolbar icon, and closes on Back.